The settings area has no UI test coverage for its top-level page or its theme page. We need tests that check three things. The settings page shows the signed-out account state. Tapping "主题" and "意见反馈" opens the matching pages. Picking a paper colour and turning the dots off on the theme page is saved, so it carries over to the next app start.

SettingsTest already has a compose rule and a show helper. The helper wraps content in the core snapshot provider, and the class has preferences, actions and an opened list that records page requests. Nothing exercises SettingsScreen or ThemeScreen directly. For the settings page, I render it and check that "未登录" is present. Then I tap "主题" and "意见反馈" and assert that opened equals Appearance followed by Feedback, in that order. "意见反馈" probably sits below the fold in a scrolling column, so it needs performScrollTo before the click. That means adding the performScrollTo import.

For the theme page, I tap "淡绿" and then "无", with a scroll first for the same reason. Reading back the shared preferences object could pass even if nothing reached storage. So I build a fresh AppPreferences from the application and assert that paperColor is Green and paperDots is false. This pins down that the choices are stored durably, not just held in memory. A short comment explains the re-read.